The saved screen-orientation setting is handled as bare numbers (0, 1, 4) in the preferences default, the settings-screen listener and the settings activity. A reader has to guess what each number means. The values should read as the platform's orientation meanings, with no change in behaviour or in stored data.

The "화면방향" preference is an int. Preferences reads it with a default of 4 on tablets (BoolResources.isTablet) and 1 on phones. PrefChangeListener writes 1 for portrait, 0 for landscape and 4 for automatic. SettingsActivity switches on 0 and 1 and sends anything else to automatic. These numbers already match Android's ActivityInfo orientation constants: LANDSCAPE is 0, PORTRAIT is 1, SENSOR is 4. So I can replace the literals with those constants, and stored values stay the same and existing users' saved choices still load correctly.

I am not adding my own constants because the value probably goes straight to setRequestedOrientation somewhere. Whatever consumes it still needs a look to confirm that. The comments that explain "4 means automatic" should be reworded or will become redundant. A test should check that the phone and tablet defaults still resolve to 1 and 4, and that each radio button stores 0, 1 or 4.